Calls to forceUpdateContent pass bare integers such as 1 and 2 as the reload mode. A reader cannot tell what those numbers mean without digging into the framework, and typos go unnoticed. The calls should state the intended reload strength by name so they are readable and checked by the compiler.

Right now ResultStatsFragment calls forceUpdateContent(2) in both onCreate and onViewCreated. Fragments all over the app do the same thing. The swipe-to-refresh handlers in AbsenceFragment and ResultsContentFragment pass 1, and the initial loads, auto-refresh and post-action reloads pass 2. A comment in AbsenceFragment even has to explain that swipe passes 1 while the other paths pass 2, which shows how opaque these literals are. The framework package already has a ForceLoad type in com.velsazo.framework.api, with SOFT_FORCE and HARD_FORCE, so I'll use that instead of adding local int constants. Local constants would still let any int through.

Each call site needs the import, and 2 maps to HARD_FORCE and 1 to SOFT_FORCE. forceUpdateContent probably now takes ForceLoad, so every remaining numeric caller fails to compile until it is converted. That includes fragments I'm not touching directly, and I still need to check them. A test should confirm that a swipe refresh still requests a soft reload and that the initial load still requests a hard one.